When the server's parent listing has a line for a folder that cannot be parsed, as with Unix-style listings, asking for that folder's date or time fails with "not found". An existing folder should still be reported as a directory, not as missing.

For a directory path, the lookup starts from a default directory `ArchiveEntry`. It then runs LIST on the parent and looks for a line ending in a space plus the folder name. On the first such line it replaces the entry with `parse(path, line)` and breaks. When `parse` returns null, which probably happens for Unix-format lines, the entry becomes null and the loop stops. The null check then skips the directory flag and label, and null goes back to the caller. That is why `ftpDate` and `ftpHeure` throw for a folder that does exist.

I will keep the parsed entry only when it is non-null. In that case I mark it as a directory and break. Otherwise I keep scanning, and if nothing parses I fall back to the default entry. Since the entry can no longer be null, the label is always set and the null check goes away. A non-null parse behaves as before. The test that expected a `WDException` under `UnixDirectoryListingFormatter` no longer holds, so I remove it along with its import. The test's doc comment should also drop the claim about the folder date. A better test would check that the folder resolves as a directory under a Unix listing.